Small unit-conversion and parsing helpers are scattered across several utility classes: DimenUtil, ParseUtils, DensityUtils, DisplayUtil and others. Callers convert dp to pixels or parse integers through whichever helper they happen to import. The goal is one shared place for these helpers so that callers behave the same way and there are fewer near-duplicate utilities to keep up.

This page's setup path calls DimenUtil.dpToPx(129.0F) right after reading the screen height from DeviceInfo.screenSize, and it discards the result. The only reason DimenUtil is imported here is that one call. The same kind of conversion now runs through a general common-utilities class in other places. Other callers are being moved there too: ParseUtils parsing goes to CommonUtils.parseIntOr, and DensityUtils goes to CommonUtils.dpToPxByDensity. So I'm pointing this call at CommonUtils.dpToPx and replacing the import with nordaria.calendar.CommonUtils.

I'm keeping the call in place even though its return value is ignored. Removing it would be a separate behavioral question, and this step is only about consolidation. I still need to confirm that CommonUtils.dpToPx accepts a float and rounds the same way DimenUtil did. I also need to confirm that no other references to DimenUtil remain before it can go away. A compile check plus a quick layout check on this page should be enough to confirm nothing shifted.